The World member edit screen is an empty activity, so World members cannot be edited the way India members can. The India edit form also saves every edit to the India table, even when the record it loaded came from the World table. In one branch of its startup it reads the user name and record id without ever taking them from the launching intent. Editing a World member should show the same form, load that member's World record and save changes back to the World table. India editing should keep working exactly as it does now.

Right now editinfoindia loads its record in two startup branches. The first reads "user" and "rId1" from the intent extras and loads through UCountriesDbAdapter.getiRecord. The else branch logs sUser and parses rId without reading the extras at all, which probably means null values and a failed Integer.parseInt. It then loads through getWRecord, the World table. The save path collects the text fields and always calls dbHelper.iupdate. A World record opened there would be written into the India table. The editinfoworld activity is an empty stub.

Copying the whole form into editinfoworld would duplicate a long field-gathering and layout routine. Adding a table flag would scatter conditionals through the class. Instead I make the table choice overridable. A protected getRecord(int) returns getiRecord by default. A protected updateRecord() holds the existing iupdate call and runs at the end of the save routine. Both startup branches call getRecord, and the else branch reads sUser and rId from the extras the same way the first branch does. Then editinfoworld can extend editinfoindia and override getRecord to use getWRecord and updateRecord to call wupdate with the same arguments. For the subclass to reach dbHelper, the field drops its private modifier. Package access is enough, since editinfoworld is probably in the same package; I should confirm that.

Other things to check: the activity declarations in the manifest and whatever launches the World edit screen. Both still need a look, because editinfoworld now depends on the extras "user" and "rId1" being supplied. A test should open an India member and a World member, edit a field in each and save. It should confirm each change lands only in its own table and that neither startup path crashes on missing values.